Several activities open the shared language preferences file with a bare 0 as the mode argument. That hides intent and makes it hard to confirm that every reader uses the same mode. The calls should state the private mode by its named Android constant, with behaviour unchanged.

ActivityChangeLanguage opens the preferences file "HpDN8otPthKNpUk5QHHE" with the literal 0. It then reads three entries: language, country and display name. Each read falls back to the system locale when its entry is missing. The comment there says the file and keys must match ActivityBase. ActivityBase, ActivityPrivacyPolicy and ActivityShowTyc open the same file with the same literal 0. Context.MODE_PRIVATE is 0, so swapping in the constant changes no behaviour. It only makes the intent readable. A comment or a shared helper would also work, but the named constant is the standard Android form.

I import android.content.Context in ActivityChangeLanguage and ActivityPrivacyPolicy. ActivityShowTyc already uses Context. ActivityBase also needs the constant to resolve, so its imports still need a look. The file name and key strings stay the same. No test beyond compiling is needed, since the value is identical. A check that a language chosen in ActivityChangeLanguage is still applied through ActivityBase would confirm that all four activities still agree on the file.